The bid-response parsing in `BiddingAd` copies `auctionId` into a throwaway local before matching each bid's `impid`. The alias adds nothing and makes the match harder to read. It should be tidied away, with bid selection working exactly as before.

Today `parseBidResponse` stores `auctionId` in a local named `imp`. It then walks every seat bid and every `bid` entry, and builds a `Bid` from the entry whose `impid` equals that value. The alias has a cryptic name and is used only once, so I'll compare `bid.optString("impid")` against `auctionId` directly. This is the same kind of cleanup being done elsewhere: dropping a redundant local in `getRemoteField`, an unneeded cast in `unlockInitializeNetwork`, and verbose arithmetic in the backoff code.

One subtlety: the property is now read on each comparison instead of once. If `auctionId` is mutable and could change during a parse, the result could differ. That still needs a look, but probably parsing happens on a single path. A test should check three things: a response with a matching `impid` yields a bid, a response without one clears the previous bid, and the seat value is carried over.